The academia scraping jobs do not count a first-half goal scored from a penalty as a goal. The live first-half summary marks such goals differently from ordinary goals and own goals, so these matches are misjudged or wrongly kept. Penalty goals should count like any other goal, and the academia jobs should be checked against a match like this.

Right now the check in ScrappingService looks at the element with id "first-half-summary". It skips the match with `continue` only when that markup contains `title="Own goal"` or `title="Goal"`. A goal from the spot carries `title="Penalty goal"`, which matches neither string. So a first half whose only goal is a penalty looks goalless, and the match goes on into `returnMapList` with its "h2h rate". I'll add a third exact title check to the same condition. I won't loosen it to a bare "goal" substring, because that could also catch other summary icons whose titles mention goals, such as a missed penalty. Other places that read the first-half summary, like the first-half judgement in testeFirstHalfGoalFromAcademia, probably need the same review.

For BrowserJobsTest, the academia fixture probably needs another match, Feirense Vs Tondela, presumably one whose first half has a penalty goal. Both academia tests then have to list it between Benfica Vs Porto and Chaves Vs Arouca. The first-half test expects it as "25.0 2.4 2.1 60% 50% GREEN". The over/under test expects "UNDER 1.60 0.0".